The registration screen's view binding wires the register button to a generic RegisterClickListener. Other bindings in the same package, such as the parent registration one, also need a register listener, but each for its own activity type. I want each binding to have its own listener, so that a tap on the register button reliably reaches RegistrationActivity.setRegister, with rapid repeat taps still debounced.

Right now the binding looks up register_btn and casts it to Button without storing it. It then attaches a RegisterClickListener built with the RegistrationActivity target. The ParentRegistrationActivity binding constructs a listener under that same short name, but passes a different activity type. A single class with that name in the package cannot serve both constructors. Several bindings share BackClickListener in the same way. I could make one shared listener work against a common interface on the activities, but that means touching every activity. Giving each binding its own listener class is simpler. The class name is prefixed with the binding's name, as the parent registration, submit test and back-button bindings are now doing. The odd `$` form of the name is unclear to me, but I keep it so all the bindings stay consistent.

The new listener extends DebouncingOnClickListener, keeps the activity as target, and its doClick calls target.setRegister(view). That keeps the existing guard against a double tap submitting twice. Any other places that still refer to the old shared names need a look, for example UpdateClickListener and OnBackPressedListener. A test should check two things: that a tap on register_btn calls setRegister exactly once with the button view, and that two quick taps still produce only one call.